The ad banner error path logs through a utility called `e_2.a`, whose name says nothing about what it does or at what level it logs. We want these diagnostic calls to go through the project's normal, clearly named debug logger, so the logs are readable and the code is maintainable.

Today `BannerLoadListener.onError` reports the "ID_AD_Banner" error stat and then calls `e_2.a("GMADManager:", i, s)`, imported from the blankj utilcode package. The name `e_2` is unclear and hides the log level. The same call shows up across the ad managers, the feed and banner listeners, and the media scanner. Because of that, I'll replace it everywhere with `LogUtils.d`, keeping the same varargs, rather than leave a mix of the two. I'd rather not add a wrapper or switch to `android.util.Log`. `LogUtils.d` already takes mixed object arguments, like the int code and string message here, and it stays within the utility library the project already uses.

The behaviour around the call stays the same: the stat is reported first, then the log. Since logging is a side effect, a test only needs to pin down that `onError` still reports the error stat and does not throw. Any remaining `e_2` imports in files not yet changed still need a look, so the build compiles.